The get-more recommended users API, like the other Retrofit interfaces, declares its return type as `f_2` from `e.a`. That name is unclear and not the standard RxJava type. Callers and readers cannot tell it is a Flowable. It should return RxJava's Flowable by its proper name so the code is readable and fits with the rest of the project.

GetMoreApi declares `getMoreRecommendList(@Field("key") String key)` as a POST to "/v1/user/recommend/getMore", returning `f_2<HttpResponse<RecommendUserEntity>>` imported from `e.a`. The same unclear import shows up across the codebase: NewFriendApi, CommentApi, VisitApi and others. A second GetMoreApi variant uses `i.a.f_2`. I'll switch them all to `io.reactivex.Flowable`. Only the type name changes; the endpoint, form field and response wrapper stay as they are.

The repository that passes this call through, GetMoreRepositoryImpl, returns the same type. It and GetMoreContract.Repository probably need the same rename or the signatures won't match. I also want to check that `e.a.f_2` really behaves as a Flowable everywhere it is used, including backpressure. Presenters that call `subscribe` on the result probably need updating too, wherever they import the old name. A compile of the whole module is the main check. Beyond that, a test should pin down that the Retrofit adapter still produces a working Flowable for this endpoint.